Animations that depend on device orientation or on the audio visualizer do not start on the live wallpaper when the preset style uses the OpenGL backend, though they work in the editor preview. They should behave the same wherever animations run, including the GL wallpaper.

Right now RenderModule merges the animation helper's update and feature flags into mUpdateFlagsCache and mFeatureFlagsCache only when the context is a preview or when getPresetStyle().hasOpenGLBackend() is false. On a GL-backed wallpaper outside preview, the animation flags never get collected. The GL wallpaper probably decides from these cached flags whether to start orientation tracking and the visualizer, so animations that need them stay inert. The old comment states the restriction but gives no reason for keeping it.

I'll drop the preview/backend part of the condition and keep only hasAnimation() and a non-null getAnimationHelper(), with a comment saying why. I could instead special-case the GL renderer so it asks the helper directly. But the flag cache is already the one place where needs are declared, so widening this condition is simpler. The requiresValidation check that follows stays as it is. One thing to check is that non-preview GL rendering copes with the extra flags, for example more frequent update triggers. A test should confirm that a module with animations reports the animation helper's flags when the GL backend is active and preview is off.